The file browser code is hard to read. The null checks are written out as a hand-rolled assertion flag with explicit throws. The parameter `mode2` and the activity field `pathButton` are names that don't say what they hold. I want plain, idiomatic Java with clear names and no change in behaviour.

`FileBrowserBase` keeps a package-visible static `assertionsDisabled`, computed from `desiredAssertionStatus()`. Its constructor and `PathCrumbClickListener.onClick` each test that flag before throwing `AssertionError` on a null `host` or null tag `path`. That is what the compiler itself produces for an `assert` statement, so a plain `assert host != null` and `assert path != null` have the same semantics. They fire only when assertions are enabled. I'll drop the field, which means every other reader of `FileBrowserBase.assertionsDisabled` has to switch over too. The listener is one; I still need to search the project for others.

`setMode(BrowseMode mode2)` becomes `setMode(BrowseMode mode)` with `this.mode = mode`. In `FileViewLocalActivity`, `pathButton` holds a `LocalFileBrowser`, so I'll rename it to `browser` at every use. None of this should change behaviour. The existing tests should pass as they are, and a quick check with assertions enabled should confirm that a null host still throws `AssertionError`.